A component that is first initialized by the daily housekeeping call or by an intent delivered to it never gets its post-initialization step. When policies are next applied, the component already counts as initialized, so the step that normally follows a fresh initialization is skipped for good. Post-initialization should run exactly once after any successful initialization, whichever path did it. It should run at the next policy application while the component is enabled, so such components end up in the same state as ones initialized during policy application.

Today there are three places that can call initializeComponent. The "*" housekeeping loop and the single-component intent path both call it whenever entry.initialized is false, and they ignore the result. The policy path calls it only for enabled, uninitialized entries inside synchronized (entry), and sets postInitialize only when that call succeeds there. If housekeeping or an intent got there first, entry.initialized is already true at the watermark. The branch is never taken, and postInitialize is lost.

Moving the post-initialization work into the intent and housekeeping paths is not an option. Those paths run without regard to enabled, and the policy path is where postInitialize is wired up. So I record a per-entry pendingPostInitialize flag on ComponentEntry whenever one of the other paths initializes successfully. In the policy path's synchronized block, I add an alternative: if no fresh initialization happened but the flag is set and the entry is enabled, I clear the flag and set postInitialize. A failed initialization leaves the flag unset, which matches the existing rule that failures get no postInitialize and are retried. A disabled entry keeps its pending flag until it is enabled, so the step is deferred rather than dropped. I still need to check that the housekeeping and intent paths set the flag under the same lock discipline the policy path uses, or that the race is harmless. I also update the comment about running post-initialization for components initialized earlier.

Tests should cover several cases. After an intent or a housekeeping call initializes an enabled component, the next policy application must run postInitialize once, and a later one must not run it again. A failed initialization via intent must not schedule it. A disabled component must get it only after it becomes enabled.